When the backend is unreachable, some account screens either go silent or act as if they succeeded. On the password reset screen, requesting a code while offline should show the network-unavailable toast and leave the button usable. On the profile edit screen, a failed save must not close the screen or overwrite the stored name.

At present ResetPasswrdActivity's code request has no failure callback, so the getvercode button never recovers and the user sees nothing. In ResetPersonInfoActivity, onPostExecute logs and toasts whatever uploadimg returns, then writes prefs and finishes regardless. uploadimg turns errors into a plain string (strErr), so a network failure looks like a success and saves reaName locally. The fix makes uploadimg return the raw JSON, or null on error. onPostExecute toasts net_unavalaible on null, parses a WxResponse, and stops when the result is "fail". Only then does it write prefs. A failure override on the reset request re-enables the button and toasts. Returning null is better than keeping strErr because the caller can't tell a sentinel message from a server one.

In AccountTest I take the backend down around the existing happy paths. For the code request, I check the toast and that the button is still clickable. For the profile save, I check the toast, that the activity is not finishing, and that prefs still hold "张伟". Then I bring the backend back and let the original flow run.